The Ofo operation panel presenters cast their `view` to `IOperationPanelView` every time they publish the list of operations. That cast is noise now that the base presenter's view type exposes `setOperations`. The presenters should call it directly, so the code reads cleanly and the unused import goes away.

In `OfoEndServiceOperationPanelPresenter`, the method that builds the panel operations puts `Operation.OP_HELP` into a list. It then calls `((IOperationPanelView) view).setOperations(ops)`. The cast is the only use of the `IOperationPanelView` import in this file. `OfoOnServiceOperationPanelPresenter` and `OfoWaitRspOperationPanelPresenter` cast the same way. I am dropping the cast in all three and removing the import from each. This probably works because `AbsOperationPanelPresenter` types `view` as the operation panel view. I still need to check that generic parameter, because if `view` is a looser type the plain call won't compile.

Runtime behaviour does not change. The same list goes to the same object, and the operations added are untouched. No test is needed beyond the module compiling. At most, an existing presenter test could confirm that `setOperations` still receives `OP_HELP` for end-service.